On the "how" search screen, if the server never replies, or replies with only a message, the records list is never filled in. Tapping confirm or opening a picker then fails instead of offering nothing. Until records arrive, the pickers should be empty and confirm should return whatever is on screen.

Today `records` in ProcessSearchHow starts out null. The handler fills it only when a 4000 reply with real results comes in. A one-item list holding a TermNote is shown as an alert, `records` stays unset, and the screen stays open. No reply at all has the same result. The confirm button and the land/facility pickers probably walk `records`, so any tap before the results arrive hits a null list.

I could add null checks at every use. Starting `records` as an empty ArrayList is simpler: every existing loop just finds nothing, and one line covers all the callers. I'll update the comment in the TermNote branch from "unset" to "empty". I still need to confirm that nothing tests `records==null` to mean "not loaded yet". The test should run `how` with the server unreachable, then tap the land picker and confirm. It should check that the screen doesn't fail and that the result's "facility" extra is an empty string.